Right now the RTL-aware edge helpers live in the Java ViewUtils class, away from the Kotlin ViewUtils2 object that already holds the other view-geometry helpers. These are isLayoutRtl, getMarginEnd2, getEdgeX and getViewEdge. The goal is to move them into ViewUtils2 and take them out of ViewUtils. Their behaviour must stay exactly the same, including how they handle a null view and margins. Java callers must still be able to reach them as static methods under the same names.

In the Java ViewUtils class, isLayoutRtl compares ViewCompat.getLayoutDirection to LAYOUT_DIRECTION_RTL. getMarginStart2 and getMarginEnd2 return the compat start or end margin when the layout params are MarginLayoutParams, and 0 otherwise. getEdgeX returns 0 for a null view. For any other view it returns right plus the start margin in RTL, or left minus the start margin in LTR, and the margin counts only when withMargin is true. getViewEdge mirrors this with the end margin: left minus the margin in RTL, right plus the margin otherwise. I'm porting all of this into ViewUtils2 without changing any results.

The public functions get @JvmStatic so Java call sites can keep calling them as statics. getMarginStart2 stays private, matching its Java visibility. The two edge functions take a nullable View so the null guard keeps working. I'll write the instanceof checks as safe casts that fall back to 0. After that, the old methods and their ViewCompat and MarginLayoutParamsCompat imports come out of ViewUtils, and ViewUtils2 imports them instead. Any caller that references ViewUtils for these methods needs a look and has to be pointed at ViewUtils2. A test should pin down both layout directions with and without margins, params that are not MarginLayoutParams returning 0 margin, and a null view returning 0.